InviteContactsFragment still wraps pullListView.getRefreshableView() in explicit ListView casts before calling setAdapter and setOnItemClickListener. The casts clutter the code and pull in an otherwise unneeded import. These leftover redundant casts should be gone, and behaviour should stay the same.

In bindAdapterAndLoad, the fragment casts pullListView.getRefreshableView() to ListView twice: once to set the contact adapter and once to attach the item click listener. The casts look like they predate a generically typed refreshable view. The same cleanup is happening in the inbox and offline fragments, so the call probably already returns a ListView. That needs a quick check in the pull-to-refresh list class. If so, the casts are redundant, and the android.widget.ListView import becomes unused once they go.

I'm only dropping the casts and the import. I won't add a local variable or change the null guard on pullListView, because the point is less noise, not restructuring. Behaviour should be identical. Compiling is the real check: if getRefreshableView() isn't typed as ListView, setAdapter and setOnItemClickListener won't resolve. A smoke test should confirm contacts still appear and item taps still fire when the mobile is bound.